In MraidActivity, some local names are unclear or misspelled. attachWebView and detachWebView hold the same content FrameLayout under two cryptic names, `nw` and `cw`. The close-button renderer variable in render is spelled `closeButttonRenderer`, with three t's. Readers have a hard time following the view handling. Rename these locals so the code reads clearly. Behaviour must not change.

attachWebView looks up the FrameLayout with id xenoss__mraidContentLayout and calls it `nw`. It detaches the web view from any parent, clears the layout, and adds the web view with MATCH_PARENT params. detachWebView looks up the same layout but calls it `cw`. It hides the web view and clears the layout through a safe call. Giving one view two different abbreviations hides the fact that both methods work on the same container. I'll name it `contentLayout` in both methods, to match the resource id. Inside render, the close button setup reads `options.render.closeButton` into `closeButttonRenderer`. That variable is then passed to alignChild and render, so I'll fix the spelling to `closeButtonRenderer` everywhere it appears.

These are only local renames, so nothing outside the methods depends on the names and no other file needs to change. I'll keep the existing difference between the two methods. attachWebView calls removeAllViews directly, and detachWebView uses `?.`. Making them consistent would be a separate behavioural decision. The comments explaining detachment and the -1 layout params stay as they are. A compile check is enough here. If there is an existing test that opens the activity and attaches or detaches the web view, it should still pass, since the web view's placement and visibility do not change.